Align this ad-load callback with the activity's renamed methods. TaskProcessingActivity now uses different names for saving the ad result and for starting the image upload. The callback still calls the old names, so it no longer compiles against the activity. Ad handling should behave exactly as it does today.

TaskProcessingAdsLoadCallback calls back into TaskProcessingActivity at three points. After a non-rewarded ad close it calls saveAdResult. In onAdsErrorCode, after setting isT1FreeAd to true, it calls startUploadImages. In the ad-shown path it sets isT1FreeAd to false, dismisses backDialog, and then also calls startUploadImages. The activity is probably switching to saveAdsResult and uploadImages. Once it does, these old references break the build. The simplest fix is to point each call at the new name and leave the surrounding logic unchanged. That keeps the order the comment describes: the result is saved first, before the remove-ads offer checks.

I am not adding bridging aliases on the activity. That would leave two names for one action. Other callers of the old names probably exist in other ad callbacks or in the activity itself. Those still need a search so nothing keeps calling the removed names. A test only needs to pin down that an ads error and an ad shown both still start the upload with the right isT1FreeAd value. It should also check that a cancelled ad still saves its result before the failure dialog appears.